Several test classes carry their own copies of the same two routines. One signs a fresh phone account in the way a login screen does once the server accepts it. The other checks whether a name and password can log in. The copies have drifted apart: one login check reports a server refusal differently from another. UserCentreTest still registers its account by hand through its own SMS-and-handler sequence.

I want the shared test helper to offer both routines so every screen test signs in and checks logins the same way. This keeps the copies from drifting further and keeps the tests short.

Today PersonalScreensTest.signIn registers a phone through Flow.register and calls XYSDKInterface.accountLogin with the MD5 of "secret1". It waits with until, feeds the reply to XYSDKConfig.syncBaseInfo, records the account in AccountManage and sets XYSDKConfig.isLogin. UserCentreTest does the same inline, but with its own phone number, a sendSms call, a HandlerThread for registerAccount and a blocking queue for the answers. AccountScreensTest and LegacyAccountScreensTest each keep a private login(name, password). The first maps RESULT_RC_ERROR to "refused". The legacy one folds every failure into "failed: " plus the reason.

Flow already holds register, phone, smsCode and until, so it is the natural home. I'll add a signIn(name) there that registers with "secret1" and then keeps what the login screen keeps. I'll also add a public static login that takes the richer form, distinguishing "refused" from "failed: ". The legacy test only asserts "ok", so the stricter mapping shouldn't change its outcome. In Flow I'll write the SDK types fully qualified.

UserCentreTest then uses Flow.phone() and Flow.signIn. I still need to check that Flow.phone's numbers suit the centre's header the way the hand-built "139" numbers did. I also need to check that Flow.register does what the inline SMS and registerAccount sequence did. If the login itself fails, signIn stores an empty string and the JSONObject parse throws. A rejected login then ends the test with an exception instead of a silent half-signed-in state. The existing screen tests, now calling the shared helpers, should keep passing unchanged and are the check.